The My Favorites list reports clicks to its host as bare integers: -1 for the row, 1 for "study now", 2 for buy, 0 for cancel favorite. The same kinds of codes are scattered across the courses, orders and home adapters with nothing tying them together, so they are hard to read and easy to get out of sync. The favorites adapter should use the shared, named click types, and behavior should stay the same.

In MyFavotitesAdapter every listener calls mItemBtnClickEvent.onItemClick with a literal type. The row click passes -1 to open course details. The right button passes 1 when its text equals R.string.study_now and 2 otherwise. The cancel-favorite button passes 0. Whatever implements the callback probably switches on these same numbers. Nothing says that 0 here means the same thing as 0 for cancel order in MyOrdersAdapter. I am moving all the adapters to constants in com.lorribex.util.Config, and I want favorites to use the same vocabulary: Config.MY_ITEM, MY_STUDY, MY_BUY and MY_CANCEL. I considered local constants or an enum in this adapter. Local constants would keep the codes split across classes. An enum would change the callback signature for every listener. Shared int constants keep the interface as it is.

The constants must keep the old values exactly: MY_ITEM -1, MY_STUDY 1, MY_BUY 2, MY_CANCEL 0. Otherwise the host's switch breaks. MY_CANCEL is also used by MyOrdersAdapter for cancel order and as that button's tag, so its value has to stay 0 for both. The listener implementations that still compare against literals need a look, and ideally they should use the same constants. A test should click each view and check that the callback gets the same integer as before, including the text-based choice between study and buy.